The token-expired server code "10002" is hard-coded as a string literal in the failure callbacks of many workers, ReserveOrderPersonalWorker among them. That number should be defined in one shared place. Then a change to the code, or a typo in one copy, cannot leave some screens failing to send the user back to login.

In ReserveOrderPersonalWorker's fail callback, the code hides the loading indicator and then compares code against the literal "10002". When it matches, it calls only v.tokenExpire(). Otherwise it passes msg to v.reservePersonalFailed. The same literal is repeated in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker and others. I want one named value in the api package, NetCodeType, that every worker refers to. I'm choosing a shared constant over adding a helper method to DefaultCallBack because each worker branches differently after the check. Some return early, some use else, and some fall through to the failure callback. A helper would tempt me to flatten those differences, and that is out of scope here.

Behaviour must stay identical. I keep code.equals(...) in the same receiver position, so a null code behaves as it does now. I'm not swapping the operands. The constant has to equal "10002" exactly. Each file needs the import. A test should pin that "10002" still triggers tokenExpire alone, and that any other code reaches reservePersonalFailed with msg.